The golden image jobs integration test still reads like an exploration script. Several of its steps only print server responses and ZFS listings, or sleep for a fixed time, instead of checking anything: the deep copy and its force-stop, the volume info, logs and total size, the diagnostic zip contents, bulk snapshot deletion, volume deletion, and creating a source database with no agent. The snapshot sharing check only looks for "Admins". Replace these prints with real assertions covering sharing with a real role, rollback, deep copy, cleanup and the error paths, so that regressions actually fail the build.

Right now the main golden image test in GoldenImageJobsTest runs a long sequence of calls against SERVER. The first half asserts properly. After the rename, though, it mostly prints. The deep copy is posted, the id is pulled out with a regex, there is a three-second Thread.sleep, the force stop is called, and the tree and the output of "zfs list -t all" are printed. The same happens for the info object, the logs, the total size, the zip entry names, bulk delete and volume delete. The sharing step only checks that the share-roles list contains "Admins". The negative test prints the result of creating a src_db without an agent. None of this can fail, so the test protects very little.

My plan is to turn every printout into an expectation. For sharing I want a real role and not a default. So I register a target agent pointing at the same agent port with forced true, create a dst_db_home on it, and create a "QA" role that links the source db, the home and the gi volume. Then I check that the share-roles list includes that role's id and name, PUT a share and check that the returned roles array is just that id, check that the snapshot reports shared, DELETE the share and check the message "Snapshot has been unshared" and that shared is false. To read a single snapshot's flag I add a small snapshot(gi, id) helper that builds on the existing snapshots() method. I also move the old roles check: after rollback I assert that s1 is still listed and s2 is gone, because rolling back to s1 should drop the later snapshot.

For the deep copy I read the id from the JSON response, which is cleaner than the regex. A fixed sleep is both slow and flaky, so I use the waitFor helper and poll the volumes tree until it shows sourcePath "/copy_pool/<copy>". I then check that the copy's first snapshot sourcePath begins with "copy_pool/<copy>@" and that the directory exists on disk. By that point the copy has finished, so a force stop is expected to return 404 with the message about there being no active Dump creation process. That gives a stable assertion and avoids racing a running job.

The info, logs and total-size values are deterministic for this fixture: DB size 208, empty logs, total 208. The zip entries come in a fixed order: acc_server-backend.log, config.txt, storedLogs.txt and agent_src.zip. I probably need to confirm these against a real run of the fixture, because they depend on the agent stub.

For cleanup, bulk delete should target the remaining snapshot that is neither s1 nor s2, taken from the earlier snaps list. The response key "Snapshots deleted successfully" should hold 1, and one snapshot should be left afterwards. The copy has to be deleted before the gi because it hangs off s1. For both deletions I poll with waitFor until the directory disappears, since removal is probably asynchronous. The assertFalse import is needed.

In the negative test, the lonely src_db should give 400 with "agentId: must not be blank". I also add a case for creating a volume from a missing srcDatabaseId, which should give 400 with the "Test Data Environment ... was not found" message. Together these fix the validation and not-found contracts in place.